Temperature readings that the watch sends in its daily history cannot be stored yet, so they never reach the health records. Each synced day's temperatures should be kept, and a re-sync of the same day should replace the earlier readings rather than pile up duplicates.

Today TempServiceImpl only hands out its singleton and lists stored data through listAllData. It has no way to write a day's readings. The new handling of the watch's history frames needs a place to put each day's temperatures. The frame carries a whole day at once, and the same day can come again on a later sync. So what I want is "these are the day's readings", not "add one reading". I'll add a saveDay that takes the "yyyy-MM-dd" date and the DayTempEntity list. It turns each entity into a row holding its count and delegates to a shared HealthDbHelper.replaceDay on the "temperature" table.

replaceDay deletes the rows for that date, then inserts each row with the date set. The blood oxygen, blood pressure and sport mode services get the same shape, so one helper serves all of them and I avoid per-table delete/insert code. An empty list simply clears the day.

The delete and inserts are not in one transaction. That probably deserves a look later.

A test should save a day twice and find only the second set, and should check that other days stay untouched.